After the user switches the app language, the home screen title still appears in the language the app was first started in, until the process is restarted. The title should follow the chosen language right away, so the switch looks complete.

In onCreate, HomeActivity sets fullscreen and soft-input flags and inflates activity_home, but it never sets its own title. So the title comes from the manifest label. That label appears to be resolved once per process, in whatever locale was active at first start. The locale changes the app makes later (probably done elsewhere) don't touch it. Everything inflated from resources picks up the new language. The title doesn't.

The fix is to call setTitle(R.string.app_name) right after setContentView. At that point the resources already reflect the current locale. I'm putting it in code, not changing the manifest, because the label is the thing that goes stale. I'll add a comment saying why, so nobody removes the line as redundant.

Other activities that rely on their manifest label probably have the same issue. They still need a look.

A test should switch the locale, recreate HomeActivity in the same process, and check that getTitle() matches app_name in the new language.